Every callWS call in the business-manager classes passes a bare 0 or 1 as its first argument. You have to know callWS to see that this picks the HTTP method. That makes it easy to send a request with the wrong method by mistake. Each call should say outright whether it sends a GET or a POST.

Right now callWS takes an int as its first argument. Here 0 means GET and 1 means POST. In the timetable class, the teacher timetable lookup passes 0. The class timetable lookup and the timetable update pass 1. The fourth argument ("GET", "UPDATE") is a separate action label and does not track the transport. The class timetable fetch is labelled "GET" but goes out as POST, and the bare digits hide that mismatch. I'll use the named constants Method_GET and Method_POST, which these classes can reach through KaHOBManager, in place of the literals. The ticket, parent and attendance managers and the other callers get the same swap.

This is meant as a pure rename. Each 0 becomes Method_GET and each 1 becomes Method_POST. I still need to check that the constants really hold those values, since a mismatch would quietly flip the method. I'm not turning the action label into an enum or merging it with the method, because that would change behaviour. A test should confirm that each manager call still sends the same HTTP method as before.